When a SMIL answer carries an authentication error, content loading fails with the same generic token exception used for other token failures. Callers cannot tell that this failure came from SMIL. It should surface as its own identifiable failure that still carries the token state and the SMIL error.

In `SmilAuthFunction.apply`, the branch that handles a SMIL element checks `smilException`. If it is non-null and `isAuthError()` is true, the branch throws `ContentManager.TokenException` built from `tokenState` and `smilElement.smilError`. Otherwise it returns the element, so non-auth SMIL errors travel inside it. The method's throws clause also names `TokenException`. Because this type is generic, a handler downstream cannot tell a SMIL auth rejection from any other token problem without inspecting its contents.

I'll throw a dedicated `ContentManager.SmilTokenException` with the same two arguments and declare it on `apply`. That is cleaner than adding a flag to `TokenException` or matching on the error. Handlers that catch `TokenException` still need checking. Whether the new type extends it decides whether they keep working. The inline comment that mentions TokenException should probably be updated too.

A test should pin three things:
- An auth error throws the new type, carrying `tokenState` and `smilError`.
- A non-auth error returns the element unchanged.
- A null exception returns the element unchanged.